Renaming from the folder picker opens its own rename dialog, which looks and behaves differently from the folder name dialog used elsewhere. Renaming there should open the same folder name dialog, run by the same view model, so renaming and creating look, validate and close alike.

Today `FolderPickerScreen` hands the entry, `onDone`, the view model and the caller's `changed` bits straight to `RenameFolderDialogKt.RenameFolderDialog`, a separate dialog. `FolderNameDialog` is also becoming a plain `Dialog` that wraps the shared `FolderDialogContent`, in place of an `AlertDialog`. So I want the picker to go through `FolderNameDialogsKt.FolderEditor`, the view-model-driven wrapper around `FolderNameDialog`. It supplies the message, create, rename and `loadFolder`, which means I don't have to wire those by hand. The entry goes in as the folder, and a non-null folder selects the rename path and title. I pass null for the two arguments I don't need here, probably the parent id and the folder list; I still need to check their order.

`onDone` is a `Function0`, but the editor expects an `H7.a_2`, so I adapt it with `onDone::invoke`. I pass 0 rather than forwarding `changed`, because the caller's bits describe a different parameter layout. Separately, `CallbackInvoker` has to implement `H7.c_2`, since the dialogs call it as that type. A test should check that the dialog opens prefilled with the entry's name, that an empty name shows the message without renaming, that Save renames and runs `onDone`, and that dismissing runs `onDone`.